The mapping code for kinds 18 through 23 builds a span object from an item's packed count, but the type carries the opaque name n74. That says nothing about what the value is, and it makes the mapper hard to read and review. The type should have a descriptive name that reflects that it holds a grid item span, and no behaviour should change.

In ModelMapper, kinds 18 to 23 each cast the object to Countable, pass getCount() to GridSpans.pack, and wrap the result in a new n74. The comment in case 18 even has to explain that the count ends up "into an n74", because the name itself tells a reader nothing. The value is the packed span of a grid cell, so I am renaming the type to GridItemSpan and updating the comment to match.

I am not merging the six identical cases into one fall-through branch. That would be a separate refactor with its own review risk, and this change is meant to be a pure rename. Because the type is renamed and not wrapped, every other reference to n74 across the project also has to move to GridItemSpan: its declaration, the consumers that unpack the span, and any imports. I still need to search for those. Behaviour should not change: the constructor argument and the GridSpans.pack call stay as they are. A test should check that mapping a Countable of each kind from 18 to 23 yields a GridItemSpan that holds GridSpans.pack of that count.